Capitals, White, Dice, Silhouette and ThreeItems each carry their own copy of the same round timer logic: a new display, then the next one each round, the correct moment, and a pause after a win. Any fix or tweak must be made several times over and the copies can drift apart. The round flow should live in one place, with gameplay and timings unchanged in each mode.

Today Capitals extends GameMode and has its own timerFinished. State 0 builds a new display with setItems(true), arms a repeating timer of roundDelay and moves to state 1. States 1 to 5 and 11 build the next display and go to 11 when setItems(false) reports the correct one, otherwise to 1. State 10 returns to 0 after 1500 times the speed factor. Any other state goes to 10 after 100 times the speed factor. White, Dice, Silhouette and ThreeItems have the same switch almost word for word. The only real difference is the pause: 1500 in Capitals and White, 2000 in the others. I am moving the switch into an abstract RoundMode base. It keeps roundDelay and a pauseDelay that defaults to 1500, and each mode fills in setItems. A hook is better than a helper each mode calls, because then no mode keeps its own timerFinished at all.

For Capitals, the pause default already matches, so the class only needs to drop the import and its copy of the switch. Its private setItems becomes a package-private override. One edge case needs a look. Capitals declared roundDelay as 2000, but the shared field starts at 1000. I need to check that init assigns roundDelay for every difficulty so that no level silently speeds up. Dice, Silhouette and ThreeItems set pauseDelay to 2000 in init. A test should pin the state sequence for a stub mode: 0 goes to 1, 11 is reached only when setItems returns true, 10 goes back to 0 after pauseDelay, and the default case goes to 10.